The reply creator screen sets up its toolbar and photo loading through single-letter calls such as b(true), b(), Schedulers.b() and AndroidSchedulers.a(). Nobody can tell what they do: whether the close icon is the up button, or which threads photo loading runs on. These calls should read as the toolbar and threading APIs they mean, matching the other creator and profile screens.

In onCreate the action bar gets three calls, all named b. From how the toolbar should look, they mean enabling the up affordance, showing the bar, and using ic_white_close as the up indicator. I use setDisplayHomeAsUpEnabled(true), show() and setHomeAsUpIndicator(R.drawable.ic_white_close) so each step says what it does. The screen should behave the same, with the close icon acting as home/up.

In the gallery result handler, photoStore.loadPhoto(selectedImageUri, 1024) is chained with .b(Schedulers.b()) and .a(AndroidSchedulers.a()). That is the usual pattern of loading on an IO scheduler and delivering on the main thread, which the callback needs because it touches the gallery view. I write it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same form as TopicCreatorActivity and the profile screen. The final .a(new Action1...) subscription is still unclear and needs a separate look. A test should check that the close icon appears as the up indicator and that the picked photo reaches the gallery on the main thread.